Muted elements like background tracks, empty dots, grid lines and outlines pick their colours from an uneven mix of one-off tokens such as `track`, `neutral`, `trackColor` and `gridColor`. Because of this, muted parts of the UI look inconsistent from screen to screen. All of them should share one muted colour so the whole app reads consistently.

In the replay scrubber, ReplayRenderFunction first draws the unfilled track from startX to endX at 0.52 alpha using `ColorTokens.track`. It then draws the accent-coloured filled part up to knobX, and the white knob on top. That background track is a muted element, but its token is also used by TouchRingDrawer and not by the other canvases. Other canvases do the same with their own tokens: dots use `neutral`, and gauges and curves use `trackColor`. So there is no single source for the muted look.

I'm switching the background track to `ColorTokens.mutedColor` and keeping the 0.52 alpha, the 0.8 stroke width and the geometry as they are. The accent fill, the knob and the missing clamp on fraction all stay as they are. That leaves only the hue as a visual difference. Other files get token swaps too, some to tokens other than `mutedColor`. I still need to check whether `track` has any users left before I remove it. A screenshot test of the scrubber at a mid fraction would confirm the track colour.